When a ShopInfoBvo is built from an order item, only the item id and name come across. The opening time, closing time and owner stay empty. The owner field is also a plain string, so the owner's address and phone number cannot be carried. Shop info screens need these fields, so the object should be fully populated.

Right now the ShopInfoBvo(OrderItemMeta item) constructor copies only itemId and title. openTime, closeTime and owner keep their default null values even though the getters expose them. owner is typed as String, but OrderItemMeta models its owner as the nested OrderItemMeta.Owner, which holds an address and now also a tel. Converting that to a string would throw those details away. So I'm changing the field and getOwner() to return OrderItemMeta.Owner and passing the object straight through. That also keeps the value Serializable, which ShopInfoBvo needs.

The constructor will copy getOpenTime(), getCloseTime() and getOwner() from the item. A null owner simply stays null. Any callers of getOwner() that expected a String will break at compile time, so I still need to check and update them. A test should build an OrderItemMeta with times and an owner, then assert all five fields carry over and that the owner's address and tel are reachable.